The login and register click handlers in NeedAuthView reach their buttons through positional binding fields, view0 and view1, and rely on a comment to say which is which. This is fragile: reordering the binding arguments would silently swap the login and registration actions. Each handler should be tied to its own button explicitly.

Right now NeedAuthView builds a ViewOnlyBinding from this, loginButton and registerButton. It then attaches the login action to binding.view0 and the registration action to binding.view1. The only thing keeping that mapping correct is a comment about positional order. Both buttons are already held in local vals, so I can attach the click actions to loginButton and registerButton directly and drop the comment. The binding stays, since it probably still matters for whatever consumes it. While I'm here, the activity lookup calls findActivity(this). I'm switching it to the receiver-style findActivity() that other changes provide, and I need to check that the extension resolves on the view as expected.

The behaviour should not change. The login button still runs LoginNavCmd, and the register button still runs RegistrationNavCmd(null, null, false), falling back to findActivity when activity is null. A test should click each button and assert that the matching navigation command runs, so a future reorder of the binding arguments can't swap them.